The per-version NPC classes give the held-item equipment packet different, cryptic variable names. It is called "iih" in some classes and "ItemSlot" in another, and the capitalised form reads like a type. The packet does the same job everywhere: it puts paper in the NPC's main hand. It should have one clear, consistent name in every version so the code is easier to read and compare. Behaviour must not change.

In this class the NPC spawn method declares a PacketPlayOutEntityEquipment named iih at the top. It builds it for npc.getId() with EnumItemSlot.MAINHAND and a paper ItemStack, and sends it after the head-rotation packet, once the client knows the entity. What "iih" stands for is unclear. The sibling version classes use the same name, and the 1.9 class uses ItemSlot instead, which looks like a type name. Anyone comparing versions has to work out each time that these are the same thing. I'm renaming the variable to hand in every version class. That says what it is, the main-hand equipment, and it holds even for 1.8, where the slot is the numeric 0 rather than MAINHAND.

This is a pure local rename. The declaration, the assignment and its one use in sendPacket all change, and nothing else moves: packet construction, send order and the comment about sending after spawn all stay as they are. I considered a shared helper to build the packet, but the constructor signatures differ between versions, so a rename alone fits best. I still need to check whether other version classes use iih or ItemSlot for this packet and rename them the same way. No new test is needed beyond compiling each version module. An existing spawn test, if one exists, should still see paper in the NPC's hand.